In the group-user selection screen, the flag that confirms a valid pick has a misleading name. It says "type zero", but it actually records whether any selected user has type "1". The name should match what the flag means so readers don't misread the validation.

When checkType is true, the confirm handler walks getGroupUserArrayList and sets isHaveTypeZero as soon as it finds an entry whose type equals "1". When checkType is false, it sets the flag unconditionally. If the flag is still false, it shows the error_chiose alert; otherwise it returns the selection. The logic is fine, but the name says the opposite of the check, which invites someone to "fix" the comparison to "0". I am renaming the field to reflect type one rather than changing the comparison, because the comparison is what the screen relies on.

The field is private, so every reference should be in this class: the declaration, the two assignments and the negated test. I still need to search the class for any other use. Behaviour must not change. A test should confirm that with checkType on, a selection with no type "1" user raises the alert, and one containing such a user proceeds. With checkType off, it always proceeds.